When a teacher opens comments on a new post for a number of minutes, the closing time is wrong whenever the window runs past the hour. For example, 10:50 plus 30 minutes is stored as minute 80 instead of 11:20. The window should end at the real clock time, so students can comment until then and not after.

In NewPostActivity the deadline takes the current minute from Calendar and adds the parsed timeValue to it. Hour, day, month and year are then read from the unchanged calendar. A window that crosses the hour therefore keeps the old hour with an out-of-range minute, like 10:80. A window that crosses midnight or month end has the same problem. The fix is to call cal.add(Calendar.MINUTE, …) before reading any field. Calendar then carries into the hour, day, month and year, and every field read afterwards is consistent. A non-numeric entry still throws from parseInt and reaches the existing toast.

A correct "ttime" alone is not enough. The reader in PostDetailLoadListener compares each field with >= independently, so 11:20 would be rejected at 10:55 because 20 < 55. That check has to become an ordered comparison where a later field only counts while the earlier ones are equal. A test should set the clock to 10:50 and post with "30". It should then show that commenting works at 10:55 and 11:10 and that the input is hidden at 11:30.